In the OTA firmware update flow of DashboardViewModel, the local variable holding the moment the update starts is named startVersion_t. The name is misleading and does not follow Kotlin naming style. It should plainly say it is a start time, so the progress-polling code is easier to read and maintain.

When an OTA update begins, the function records System.currentTimeMillis() into a local variable and later passes it to OtaProgressTask, which otaTimer schedules with a 0 ms delay and a 1000 ms period. The value is a wall-clock timestamp for the start of the update, probably used by the task to measure elapsed time against its timeout. The name startVersion_t suggests a firmware version, and the underscore suffix breaks Kotlin camelCase. Renaming it to startTime says what it is. The variable is local to the currentDevice?.let block, so only its declaration and its use in the OtaProgressTask constructor call change.

The rename does not change behaviour. The variable stays a var. Making it val would be tidier, but I keep the change to naming only. The otaTimer overwrite without cancel, which the comment already notes, is also out of scope. No new test is needed. Existing OTA flow tests should still pass and confirm that the start timestamp still reaches OtaProgressTask.